Tapping the refresh row in the Wi-Fi network list should reload the list. Today its click listener hands off to a generic row-click entry point on the list fragment. The click needs to reach the fragment's refresh handling, and the listener's description should say what it actually captures.

Right now RowClickListener2 holds the fragment and an ItemData and forwards every click to WifiListFragment.onRowClick with the fragment, the item and the view. Its comment calls the item "the row's ItemData" and says a rebound row needs a new listener. That fits a per-item listener, but this one is attached to the refresh row, and the ItemData it holds is the list's binding, not one network's data. WifiListFragment's static bridges are being renamed to say what each one does: item click, item long click, status update and showing the connecting dialog. So this listener should go to callRefreshClick.

I keep the same argument shape (fragment, item, view), so the constructor and fields stay as they are. I also rewrite the comment to describe the binding and where the click goes. I won't keep onRowClick as an alias, because two entry points would drift apart. I still need to check that no other caller uses onRowClick. A test should confirm that clicking the refresh row reaches the fragment's refresh path with the held fragment and binding.